When no M1 notification callback is registered, the notification listener drops every posted notification, so the L1 device gets nothing either. The L1 callback should still receive notifications when it is assigned, whether or not M1's is. The two devices should not depend on each other.

Right now onNotificationPosted logs the package name and then checks m1_callback. If it is null, it logs a warning and returns early, so the l1_callback check that follows is never reached. The comment above that check says this is deliberate: M1 gates delivery. That means a setup with only the L1 callback wired up silently loses every notification. I want each assigned callback to be handled on its own. I'll keep the existing order, so M1 is called first, then L1. When M1 is null I'll only log the warning and carry on, not return. The early return on a null l1_callback can stay as it is, since nothing follows it that M1 depends on. The comment needs rewriting to match.

The rest of the method after the L1 check probably still deserves a look, to see whether it assumes M1 ran. Both warnings use the same "M1 Service" text, which makes a missing L1 hard to spot in logs. That is worth noting, but it doesn't block this work. Tests should cover four cases. With only L1 set, L1 receives the notification. With only M1 set, M1 receives it and nothing throws. With both set, M1 is called before L1. With neither set, only warnings are logged.